The station test class repeats the same boilerplate in several places. It logs in by hand by typing the phone and password on the login screen. It reaches tab activities through the main screen's local activity manager using string ids. It drives the station picker list step by step. It also casts views to TextView just to read their text, and it keeps its own private helper for reading text from a screen.

Other job tests already share this kind of setup through the common test driver. This class should use the same shared steps, so that login, tab lookup, list picking and text reading each live in one place. The tests must still assert the same things.

Today `orderAndRechargeScreensPickTheirStationFromTheList` does the whole login itself. It starts the app and takes tab "0" from `getLocalActivityManager()`. It opens the `LoginActivity` from `nextStarted()`, types "13800000001" and "abc123", and waits for `isFinishing`. Then it returns the result to home. The shared driver now has `startLoggedIn(phone)`, which does exactly this, with password abc123 and the result handed back to `tab(main, 0)`. So the test can take `tab(startLoggedIn("13800000001"), 0)` as home. `mapTab` makes the same direct `getActivity("1")` call, and it becomes `tab(main, 1)`.

The station picking is done twice by hand. Each time the test opens `StationListActivity`, calls `performItemClick` on `lv_station` at a position (1, then 3), and returns the result to the caller. The fuel order tests already call a `pick(Class, listId, position, target)` helper for `SelectListActivity`. I'll reuse that for both picks, so the position and the receiving screen (order, then recharge) stay the same. One thing to watch: the first picker in the recharge flow (`second`) is cancelled on purpose, and it checks `RESULT_CANCELED` through `shadowOf(second)`. That one still needs its own opened reference, so I leave it alone.

For text, the class has a private `text(Activity, int)`, and `price`, `footer` and `stationAt` each cast a found view to TextView. The other tests call `text(...)` without a local copy, so a shared text helper probably exists, and I'll drop the private one. The marker icon view, the foot view and the adapter row are Views, not Activities, so they need a `text(View, int)` overload. I still need to check that the shared driver has that overload next to the Activity one. If it doesn't, it has to be added there, not here.

After this, imports for TextView, View and maybe ListView may go unused here. I'll clean those up, but ListView is still used by `stationAt`. The tests themselves should pin down the same outcomes as before. After the picks, the order shows "朝天门加油站" and the recharge screen shows "江北嘴加油站". The cancelled picker's result code stays RESULT_CANCELED. The marker, footer and row readers must return the same strings, so the map and paging assertions that use them keep passing unchanged.